The map extension screen keeps its own selected cell and its own per-cell locked array. These duplicate state that already exists: the hovered group index and the per-group collapsed flags that MapController reads. The two copies can drift apart, so buying a map row may not match what the map shows. The screen should work from the single shared state.

Right now IceAgeCanvas has `selectedCell` and `cellLocked` for the extension screen. GameScreen uses them in several places: it counts unlocked entries in `initRows`, marks a cell unlocked on a successful purchase, refreshes the group in `finishRow`, places the active sprite, and draws the cell marker. `slotsReady` is documented as the per-group "still collapsed" flag that `MapController.isGroupCollapsed` reads, and `hoverIndex` already names the group. So `cellLocked` duplicates `slotsReady`, and `selectedCell` duplicates `hoverIndex`. I drop both fields and point every GameScreen use at `hoverIndex` and `slotsReady`. That is better than keeping them in sync by hand, which is easy to miss. I also update the `slotsReady` comment to say the extension screen opens the group that `hoverIndex` names.

`finishRow` resets the index to -1 as before, but now it resets `hoverIndex`. I still need to check that nothing reads `hoverIndex` as a different kind of index while the screen is active, and that `slotsReady` is sized per group, which is how `drawCellMarker` bounds its checks.

A test should pin down four things. Buying a row clears that group's collapsed flag. `MapController.isGroupCollapsed` then reports it open. The marker stops drawing for that group. The unlocked count in `initRows` matches.